The banner scroll listener stores the layout manager's current page in a local named `firstVisibleItemPosition`. That name implies a different quantity from what `getCurrentPosition()` returns, and it misleads readers. Rename it so the code says what it means. Behaviour should not change.

In `onScrollStateChanged`, `BannerScrollListener` reads `BannerLayout.getLayoutManager(bannerLayout).getCurrentPosition()` into a local called `firstVisibleItemPosition`. It compares that value with `BannerLayout.getCurrentIndex` and calls `setCurrentIndex` when they differ. The value is the paging manager's current position, which is not the "first visible item" that the name suggests. Someone reading the code could reasonably assume it follows LinearLayoutManager semantics. So I'm renaming the local to `currentPosition` to match the method it comes from. I'm leaving the comparison, the `Log.d` call and the autoplay logic below alone.

This belongs with related cleanups in the paging code. Magic orientation numbers become `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, the local spelled `pagerLayoutManager` becomes `pageLayoutManager`, and the SDK check uses `Build.VERSION_CODES.KITKAT`. None of these should change behaviour. Because this is a pure rename, no new test is needed. Existing checks that the stored index matches the manager's position after a scroll settles should still pass unchanged.